The extension that turns an ExoPlayer `Timeline.Window` into our `WindowInformation` is public. It leaks a player-core detail into the API surface, and it uses constructor parameter names that no longer match the window information types. Those types have been renamed to more descriptive names: window start time, session start time, local session start time, whether start times are synthesized, duration, and default position in the window. The mapping needs to compile against those names again. It should also stay internal to the module, and the values it produces should not change.

Today `Timeline.Window.toPlaybackTimeline()` works out `localDvrWindowTimeMs` as `currentUnixTimeMs - durationMs`. For a live window it builds `LiveWindowInformation`, otherwise `StaticWindowInformation`. It passes named arguments: `windowStartMs`, `availabilityStartMs`, `segmentAvailabilityStartMs`, `startTimesSynthesized`, `windowSizeMs`, and, for live only, `defaultPositionInWindowMs`. The window information classes now take different parameter names, so these named arguments no longer line up. I map each one onto its counterpart. `windowStartMs` becomes `windowStartTime`, `availabilityStartMs` becomes `sessionStartTime`, `segmentAvailabilityStartMs` becomes `localSessionStartTime`, `startTimesSynthesized` becomes `areStartTimesSynthesized`, `windowSizeMs` becomes `duration`, and `defaultPositionInWindowMs` becomes `defaultPositionInWindow`. Every value expression stays exactly as it is, so behaviour does not change.

I also mark the function `internal`. It is a conversion from an ExoPlayer type, and callers outside the module have no business depending on it. I could have kept it public and only fixed the names, but that keeps an ExoPlayer type in our exported API for no reason. I should search the project for call sites outside the module before narrowing the visibility.

A few edge cases carry over unchanged. `duration` still falls back to 0 when `durationMs` is `C.TIME_UNSET`. `defaultPositionInWindow` becomes null when the default position is unset. The synthesized flag is still true only when `windowStartTimeMs` is unset. One thing to note: if `durationMs` is unset, `localDvrWindowTimeMs` is computed from the sentinel value, and I am leaving that computation as it is. A test should build both a live and a static `Timeline.Window` and assert that each field lands on the right renamed property. It should cover the unset duration and default-position fallbacks and the synthesized flag in both states.